The response handler for updating a list overrides callbacks named a(), b() and a(...), with headers typed as e_2[]. These names are unclear and do not line up with the JsonHttpResponseHandler lifecycle methods. The handler should use the library's standard callbacks for start, failure, success and finish, so that readers can see when each one runs and the overrides fit the base class.

UpdateListResponseHandler extends com.loopj.android.http.JsonHttpResponseHandler. Its a() shows a "Updating the list..." ProgressDialog. One a(...) overload takes a String response and a Throwable and shows the generic error toast. The other takes a JSONObject and calls fragment.publishNotification(list). b() dismisses the dialog. I'm naming these for what they do: onStart, onFailure (the String/Throwable variant), onSuccess (the JSONObject variant) and onFinish, with Header[] for the headers parameter. The field comment about the dialog being null until start gets the same names. The method bodies stay exactly as they are.

This only works if the sibling handlers and the base class use the same names. DeleteListResponseHandler, RegisterResponseHandler, LoginResponseHandler and SaveSettingsCallback are being renamed the same way, and the Header import probably needs a check. onFinish still dismisses with no null check, so onStart has to run first. That is worth covering in a test, along with checking that onSuccess publishes the notification and onFailure shows the toast.